The collection code is hard to read because many names are misspelled or meaningless. Listener parameters are called `s`, `i` and `l`, and "satellite" is spelled "satallite". The cell scanner exposes `isAirplaneon`. Elsewhere there are names like `mIsScanAllowd`, `fpollect`, `cellSizeHis`, `isBasic`, and satellite parameters labelled `ttf` and `signCount` that do not say what they hold. I want these names to be correct and descriptive across the collection package, with no change in behaviour, so the code reads clearly and is easier to review.

In SignalWrapper, the location listener's `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` take parameters named `s` and `i`. The NMEA listener receives `long l, String s` and stores `l` into `mNmeaTime`. The GPS status callback spells its arguments `usedSatalliteCount`, `usableSatalliteCount` and `satalliteList`, and passes them straight to `onSatelliteChanged` and `mSignalListener.onGpsSatelliteChanged`. The airplane flag comes from `mCellScanner.isAirplaneon()`. None of this is wrong in behaviour, but the names hide meaning. I will rename them to `provider`, `status`, `timestamp`, `nmea` and the correctly spelled satellite names. The method becomes `isAirplaneOn`.

Parameter renames are local to each method, so they stay safe as long as every use inside the body follows. Renaming `isAirplaneon` is different because it crosses files. CellScanner's declaration has to change together with the call in SignalWrapper. The method is package-private, so other callers in the same package probably need a grep too. On the receiving end, CollectionManager's `onGpsSatelliteChanged` names the same four values `ttf`, `satelliteCount`, `signCount` and `list`. Those names look misleading, given that SignalWrapper passes used count, usable count and average SNR in that order. I will align them so the data flow reads consistently through to `mTrackCollector.onGpsStatusListener`.

I am keeping the scope to naming only: the same fix goes to WifiScanner's `mIsScanAllowd`, CollectionManager's `fpollect`/`trackcollect` locals, and the history-cell and main-Wi-Fi locals in FpsBufferBuilder. I will not touch argument order, logic or the flatbuffer calls. Because nothing behavioural moves, the test that matters is that everything compiles and existing collection tests still pass. A quick check that `wrapper.airplaneOn` still reflects the scanner's flag and that the satellite values arrive unchanged at the track collector would confirm no arguments got swapped.